Tapping the AutoEq entry on the sound-effects screen puts the AutoEq intro text on the FxViewModel's event channel, but nothing ever reads that channel, so the intro never reaches the user. The text just sits there. The screen should show whatever text lands on that channel as a plain message dialog with an OK button, matching the style of the info button's dialog. That way the user actually sees the AutoEq introduction when opening the AutoEq list.

Right now FxActivity sets up the back button and the info button, which opens AboutEqualizerDialogFragment. It never consumes viewModel.eventChannel. The click listener variant behind the AutoEq entry sends the intro string into that channel, and the string stays queued. The activity test reflects this: all it checks of the intro after tapping "AutoEq" is that the channel is non-empty. That check confirms the text was sent and says nothing about whether the user saw it.

The fix is to collect the channel in the activity. In onCreate I start a coroutine on lifecycleScope that iterates the channel and, for each text, shows an AlertDialog with the text as its message and an OK positive button. I use a simple AlertDialog instead of a new DialogFragment because the payload is just a string and the intro only needs to be a message like the info dialog. Using lifecycleScope means the loop is cancelled when the activity is destroyed. Because a channel is consumed once, reading it in the activity means each text is shown a single time. What happens to texts sent while the activity is recreated after a configuration change probably still needs a look.

The test has to change. Since the activity now drains the channel, the old assertion that the channel is non-empty would no longer hold. After the tap, the test should idle the main looper so the coroutine runs. It should then go through ShadowDialog.getShownDialogs() and check that some dialog's android.R.id.message TextView holds R.string.auto_eq_intro. The FxViewModel, ViewModelProvider and assertFalse imports are no longer needed, and ShadowDialog has to be imported.